Accounts that sign in with a phone number and SMS code have no password to remember, so a saved phone account probably cannot log in again by itself from the saved-accounts countdown. It should: the saved account should log back in using its session, and keep doing so until the password is reset. After a reset, the automatic attempt should fail with "登录已失效，请重新登录" and not log anyone in. A wrong password typed into the form must still show the server's own message.

After an SMS-code login I want the saved account row to hold a marker in place of a password, GlobalConfig.clientSecret. I also want the row to carry the session token the server returned. When the countdown fires, the login sends the marker plus that token. The server honours the token until the password changes. After a reset, it rejects the token, and the client shows "登录已失效，请重新登录" in place of a generic error. Why a marker and not an empty password? Because an empty field is already refused by the form. A recognisable marker lets the rest of the login path treat the saved row as valid. The server has to invalidate tokens on a password reset, and the account store has to persist the token next to the row. Both still need a look.

The edge case I worry about is the token riding along when someone types a wrong password into a prefilled form. The wrong-password test should now start from a previously saved account, with autoLoginEnabled switched off. It must still show the server's message. The token must not override a password the user typed. A new test should cover the whole cycle: SMS login stores the marker, countdown login succeeds, then after requestFindPassword the countdown leaves user null and reports the expired-session message. I drive the countdown by idling the main looper for 4 seconds with autoLoginEnabled and canAutoLogin set.